The push and remote-config tests sign in as user "u1001", which probably overlaps with state other tests leave on the shared test server. Their assertions on registered devices and uploaded logs should see only this suite's own activity, so they stay reliable.

In PushTest's setup, a token from server.issueTokenFor("u1001") goes into the KEY_USER_TOKEN preference. The device test then waits until server.devicesOf("u1001") holds "LOGGED_IN " plus the stored push token. RemoteConfigTest uses the same id for its token and for KEY_USER_ID, and it asserts that remlog.logsOf("u1001") is exactly the one line it sent. AppHost.server() probably hands back one server for every test class. If so, devices or log entries stored under u1001 by other tests could make these checks pass or fail for the wrong reason. I still need to check which other tests use u1001.

The smallest fix is to move both classes to a separate fixture user, "u1004". I would rather not reset the server between classes, because that would change how every suite behaves. The id has to change in every place at once: the token, the user-id preference, devicesOf and logsOf. If any one is missed, the waitFor calls will time out. The tests should still confirm that the LOGGED_IN registration and the single "d sent with the gate on" log entry appear under the new user.